The trade preference setters in TradePrefs write through odd PrefsManager methods (putBoolean2, putString3) instead of the ordinary putBoolean/putString used to read and write elsewhere. The writes should go through the standard setters, so the stored values are consistent and the code is readable.

Today TradePrefs stores the compliance-letter flags, the remember-password flag and the remembered account name through PrefsManager.putBoolean2 and putString3. The names are unclear, and they don't match the plain putBoolean/putString that other code, such as the account cache, uses for the same preferences store. The fix is to call the standard putBoolean and putString with the same keys and values, so every setter writes the same way the getters read. I don't add wrappers or keep the numbered variants as aliases, because a second path would only keep the confusion alive.

The same cleanup belongs in DemoTradeSettings, where putLong2 and putBoolean2 become putLong and putBoolean. Any other callers of the numbered methods still need a check. A test should show that a value set through each TradePrefs setter comes back from the matching getter under the same key.